Starting the missing-message loader from several threads at once can still let more than one thread run it, and clearing the listeners can race with other listener access. Only one loader pass should run at a time, and clearing listeners should be thread-safe.

Right now the startup task polls every 5 seconds until `loader.worker` is null, then goes ahead. The check and the claim are separate steps, and nothing guards the gap between them. Two threads can both see null and both run the loader, which is exactly what the comment says must not happen. The field is also a plain `Thread`, so a write from one thread may not be seen by another thread that is polling. I make `worker` volatile. I put the wait loop inside `synchronized (loader)` and set `worker = Thread.currentThread()` before leaving that block, so checking and claiming happen as one step. I should check where `worker` is assigned and cleared today, probably in the loader's run, so the assignments don't conflict.

Holding the monitor while sleeping is acceptable here. The other starters simply block on the lock until the running pass clears `worker`. For `clearListeners`, I wrap `listeners.clear()` in `synchronized (listeners)`. Every other access to `listeners` probably needs to lock the same object for this to mean anything, so I still need to look at those. A test should start the task from several threads at once and check that only one loader pass runs at a time.